On the product detail screen, rows can show real section content before the product data has finished loading. Also, the case study row re-measures its cards when it is rebound, but the cards themselves do not update to the new shared height. Until loading is done, rows should show only placeholder content, and rebinding should refresh the case study cards on screen.

Right now getItemViewType always returns sectionTypes[position].ordinal. That means each row is built as its real section type even while viewModel.loadState is still something other than LoadedState. I want the adapter to report a separate empty view type until the state is LoadedState. I'll add a private constant EMPTY_VIEW_TYPE of -1 in the companion object, since no ordinal can be negative. I'll check this in getItemViewType, not in each bind branch, so the holders created before loading are of the empty kind. Still to check: onCreateViewHolder and onBindViewHolder probably branch on the view type, so they need to handle -1 without crashing, and the screen needs a refresh once the state turns LoadedState so the real types get created.

In the case study branch, measureItemHeights updates the measured heights, but the inner adapter is never told anything changed, so the cards keep their old height. Calling notifyDataSetChanged right after measuring, inside the same CaseStudyAdapter cast, fixes this. Adapters of any other type are still left alone. A test should check two things. Before loading, every position reports EMPTY_VIEW_TYPE. After loading, it reports the section ordinals, and rebinding the case study row updates the inner cards to the new heights.